Two spots in the user database manager are cluttered. The cursor row reads the isPhone and isSMRZSuccess columns twice, and the AES decode helper builds its result in a pointless temporary. I want these tidied so the code is easier to read, with behaviour left unchanged.

In the row-reading code, isPhone and isSMRZSuccess are declared from the cursor. The next two statements fetch the same columns from the same cursor position again, with nothing in between that moves the cursor. So the second read yields the same values, and the null check that decides on the update to TABLE_NAME_Normal sees identical input either way. Dropping the duplicate assignments keeps the declarations as the only source of those values and changes nothing observable.

In aes_decode, result starts as an empty string, is overwritten by aes.InvCipher, and is returned. Returning the InvCipher call directly gives the same value, including whatever InvCipher returns for odd input. I'll also rename the parameter from s1 to cipherText so callers can see what it expects. The signature's type and visibility stay the same, so no caller needs to change. A test should check that a known ciphertext still decodes to the same plaintext, and that rows with a null isPhone or isSMRZSuccess still trigger the update.